The track info tests check stream-load failures against bare numbers: -1, -2 and -3. A reader cannot tell which failure each number means, and the tests drift silently if the codes change. They should name the error each case expects: no answer, read failed, and not a status line.

In TrackInfoTasksTest the load-stream test covers three failure cases. In each one it asserts that loadStream returns LoadedTrack.empty() and that the recorded result is a code plus the stream URL. The codes are written as literals. -1 is the silent, stopped server. -3 is the server that serves a page that is not a status page. -2 is the server that drops the connection. The numbers say nothing about intent. I am switching to the named codes on TrackLoadTask: ERROR_NO_ANSWER, ERROR_NOT_STATUS_LINE and ERROR_READ_FAILED. Those constants probably still need to be declared there, or made visible to the test, with the same values, so the loader and the test share one definition.

This goes with the renames in the other test files, such as P to PACKAGE, a to activity, and 0 to Context.MODE_PRIVATE. Behaviour does not change, so the same assertions should keep passing. I need to confirm each constant's value matches the literal it replaces and the case it is used in.